The track history screen is fragile when the server's history data yields no usable point, for example when every element is empty or lacks coordinates. The screen should stay open with the map left as it is, with no crash and no attempt to fit the camera on nothing.

Today, plotPoints on the trackhistory screen parses the JSON array, drops markers for the points it can read and then, probably from an AsyncTask or a later main-thread step, fits the camera to the bounds of those points. The existing test already covers a partly bad payload: a marker at 37.2, -121.5 plus a "Data sync issue" dialog. What it does not cover is a payload where nothing parses, such as an empty object next to an element that has only a date. Building camera bounds from zero points is the likely failure, so the code has to skip the fit when the point set is empty rather than fail. I still need to check whether the same guard is needed where the first point is read.

For the test I extend the existing case instead of adding a new one. The camera work may run asynchronously. So I hold AsyncTasks with TestSupport.holdAsyncTasks, which queues them through ShadowPausedAsyncTask's executor. Then I call plotPoints, idle, run the held tasks in order and idle again. This makes sure the deferred work actually runs inside the test. Afterwards the test asserts that shown() is still a trackhistory.